The side-menu loader and several click listeners copy their view model or adapter fields into throwaway locals and add explicit Objects.requireNonNull calls before use. This clutters otherwise simple code. I want them to read their fields directly, with the same behavior.

In MenuLoader.run, the code copies this.viewModel into a local BiometricViewModel, checks it with Objects.requireNonNull, builds the MenuModel list from the sidemenuitems string array, and sets menuItems on that local. The local adds nothing. The null check only throws earlier than the later dereference of viewModel.menuItems would. So I can drop both and call viewModel.menuItems.setValue directly. That leaves the java.util.Objects import unused, so it goes too. A null viewModel still throws a NullPointerException. It now happens at the end, after the resource lookup, instead of at the start. That ordering difference seems harmless here.

The same cleanup applies to the other listeners. DropdownClickListener has a bare requireNonNull. MenuItemClickListener and the password and login listeners use cached locals. I am not adding guards for the null-tag or stale-position cases the comments describe. That is separate work. A test should confirm that menuItems receives one MenuModel per label, paired with its class.